The privacy-dialog checks are duplicated. The app-start run looks up the dialog's title, web view and close button inline, each with its own resource-id lookup through the game activity. FairBHPrivacyTest has its own private helper doing the same thing. The two copies can drift apart. They also resolve ids against the game activity rather than against the dialog, which is where FairBHPrivacy's views actually live. I want one shared way to find a privacy-dialog view by id name, used by both places.

At present AppStart finds the title, the WebView and the close button with dialog.findViewById, passing an id from game.getResources().getIdentifier(name, "id", game.getPackageName()). FairBHPrivacyTest repeats that same lookup in a private generic view(dialog, name) helper, also keyed on its game field. Both copies assume the ids belong to the game activity's package. That holds only because the game and the dialog happen to share a package.

I'll make one public static generic helper, view(Dialog, String), in AppStart. It takes its resources and package name from dialog.getContext(), so it resolves ids the way FairBHPrivacy probably does, and it needs no reference to the activity. The generic return type keeps call sites free of casts. Where the type can't be inferred, as when getText() is called on the result or it is passed straight into shadowOf, callers write AppStart.<TextView>view(...) or AppStart.<WebView>view(...). I'm putting it in AppStart and not in a separate utility class because AppStart already drives the dialog and the test can import it. The test then drops its private helper and its View import, and calls AppStart.view instead. The existing assertions stay as they are: the title text, the loaded URL, the close button's text and the dialog closing after the click. These keep confirming that lookup through the dialog's context still finds every view. An id name that doesn't resolve gives 0, so findViewById returns null and the NPE shows up at the call site.